With the operator's E911 address feature switched on, the operator's dialer should show its loading prompt in the emergency-address footer. Calls should still go out from it, and its edit button should lead to the address page of the operator's portal. The UI controller currently reports no address as null, which the dialer is probably not prepared for.

Today E911AddressManagementUICtrl never has an address of its own. Requests are only logged, and the underlying E911AddressManagementCtrl never reports an update. So getFormattedE911Address is the only thing the dialer footer ever reads, and it returns null. The comment next to it says the screens should then show the address as loading. I expect the operator dialer treats an empty string as "nothing yet" and shows its loading prompt, while a null probably throws or bypasses that check. Returning "" is the narrowest fix. It keeps the "no address known" meaning and needs no change in the screen code. Making the dialer null-tolerant would spread the fix into UI code that likely already expects a string. I'll also rewrite the class comment so it says what the controller reports and what the dialer does with it.

The test should turn on FeatureRogersE911Address before the service starts, then point EScreen.DialerScreen at DialerScreenRogers through reflection. It must restore that mapping in a finally block so other tests are unaffected. It should then check three things. The footer text must equal tDialerE911LoadingPrompt. Dialling a number must place one call. Pressing the edit button and confirming the dialog must land on CustomWebViewScreen.